The payment and passcode screens in PaymentUiUtils still go through `FontLoader.ViewModelContainer`, while other screens such as the one in UiHelpers are moving to the shared `FontLoader.BaseScreen` wrapper. Because of this, the screens get their common scaffolding through different paths. I want both screens to use the same base-screen wrapper as the rest of the app, so they share its handling and stay consistent as that wrapper evolves.

In PaymentUiUtils, two composables end by calling `FontLoader.ViewModelContainer`. Each passes the view model, a composable lambda built by `ComposableLambdaFactory.composableLambda` around a `ScreenContentLambda`, the composer, and a changed mask. The first screen passes the mask 48. The passcode screen passes `changed & 0xe | 0x30`. Elsewhere, UiHelpers is switching from `CommonKt.viewModelScreen` to `FontLoader.BaseScreen(viewModel, (Function1) lambda)`. So these two screens are the leftover callers of the older container. I'll point both at `BaseScreen` with the same two-argument form. That means casting the composable lambda to `kotlin.jvm.functions.Function1`, which is what `BaseScreen` appears to accept.

The risky part is that `BaseScreen` takes no composer or changed flags. The manual skip-mask calculation goes away, and I'm trusting `BaseScreen` to handle recomposition itself. I should still check how it obtains its composer, because that behaviour is not obvious from the call site. The lambda keys (-1551571291, -607247405) and the `ScreenContentLambda` indices (27, 29) stay as they are, so the content keeps its slot identity. The surrounding effects also stay: `ComposerKt.effect` and `LifecycleEffects.DestroyEffect`. A test should render both screens and confirm the content appears and the destroy callback still fires.